On a short portrait window, such as a small phone or a split-screen pane, the home screen's main buttons, including "Pick a video", can end up squeezed or unreachable below the icon. Users need to get to them every time. When space runs out, the buttons should keep their normal size and the user should be able to scroll to them. On taller screens they should stay centred under the icon.

In HomeScreen, the button Column sits under the icon with fillMaxWidth plus weight(1f) and Arrangement.Center. The weight makes the column take exactly the height left over. When the window is short, little or nothing is left, so the buttons get squeezed rather than pushing the content down. The outer column then probably has nothing to scroll to, even though its scroll behaviour likely exists and still needs a look. I want the buttons to keep their natural height and the leftover space to go around them instead. So I'll drop the weight from the button column and put a weight(1f) Spacer above it and another below it. When there is spare height, the two spacers split it and the buttons stay centred as before. When there is none, the spacers shrink to nothing and the buttons keep their size, so the parent can scroll to them. A short comment in the code will say this.

For the test, StartTest already drives HomeActivity under Robolectric. I'll add a case with a short portrait configuration, w360dp-h420dp-port. It sets up HomeActivity, looks up "Pick a video" by text, calls performScrollTo and assertIsDisplayed. That pins down that the button can be reached by scrolling rather than being clipped.